The dash enchantment check in the on-tick procedure compiles, but it is noisy. Each of its four enchantment-level lookups casts the registry result to a raw Holder, which brings unchecked warnings and an import that serves only that cast. The level 2 and level 3 branches also bind their living-entity pattern variables under oddly numbered names, while the level 1 branch uses the plain name. I want this code cleaned up so the build output stays readable and the branches look alike. Movement-speed behaviour for every dash level, and for boots without the enchantment, must stay exactly as it is.

Today the procedure reads the feet slot of a living entity, or an empty stack for anything else, up to four times per tick. Each read asks for the level of `ultra_craft:dash`, which comes from `lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(...)`, and every one of those results is cast with `(Holder)`. If the level is above zero, levels 1, 2 and 3 set the movement-speed base value to 0.15, 0.2 and 0.3. A higher level matches none of the branches and leaves the value as it is. Otherwise the else branch resets a player's base value to 0.1.

The cast is what I want gone. `getOrThrow` on the registry lookup probably returns a typed holder reference, which already fits the `Holder<Enchantment>` that `getEnchantmentLevel` expects. Casting it to the raw `Holder` throws away the type argument, and passing a raw type where a parameterized one is expected produces an unchecked conversion warning at each call site. So the cast adds nothing and costs four warnings. It is also the only thing the `net.minecraft.core.Holder` import is there for, so once the casts go the import goes too. I still need to confirm the call compiles without the cast against the mapped API. If the return type were not already a holder, the cast would have been doing real work, but the method name and the existing use suggest it is.

I thought about hoisting the lookup and the level into locals to avoid querying the registry four times. That would be a real improvement, but it changes the evaluation structure, because the feet stack and the holder would be read once instead of per comparison. I would rather keep this pass purely cosmetic, so the behaviour is trivially the same. The sibling procedures getting the same tidy-up are also just renames and removal of needless calls, and I want this one to match that scope.

The `_livingEntity2` and `_livingEntity3` names exist only to look distinct. Each one is a pattern variable introduced in the condition of an `if` with no else, inside its own else-if branch. Its scope is limited to that statement when the match is true, so reusing `_livingEntity` in every branch causes no clash. The conditions already reuse `_ent` in the same way, which shows the compiler accepts it here. Renaming makes the three branches line up, so only the compared level and the speed value differ between them.

The edge cases stay untouched on purpose. A missing `ultra_craft:dash` entry still throws from `getOrThrow`. A non-living entity still reads as an empty stack with level 0 and falls to the else branch. A level above 3 still leaves the base value unchanged, and the `hasAttribute(Attributes.MOVEMENT_SPEED)` guard still protects each `setBaseValue` call. The existing comments describe all of this and remain accurate, so they need no edits.

A test should pin down that boots with dash levels 1, 2 and 3 give base speeds of 0.15, 0.2 and 0.3. A level such as 4 should leave a previously set base value alone, and a player without the enchantment should get 0.1. Beyond behaviour, the file should compile with no unchecked warnings and no unused import. That is the concrete signal that the cleanup achieved what it set out to do.